The behavior log can only be switched into debug mode. It has no way to record a user action, a value tied to an action, or an error. Screens and services need to note these in the app's log under one tag, so user behaviour can be traced when debugging.

Today the class only holds its flags: setDebugMode flips debugMode, and a logEnabled flag already exists. Nothing writes to the log, yet callers want three kinds of entry:
- an event with an id, a label and a count,
- an event with a long value,
- an error message.

I'll give each a public static method that takes a Context, so the callers' signatures fit. The Context goes unused for now. Each method builds one line: "id label xN", "id label =V", or "error msg". All three funnel into a single private record method, so the flag checks live in one place. I'm using android.util.Log with a fixed "behavior" tag rather than alog, so these entries are easy to filter apart from general logging.

record writes at info level when logEnabled is set. In debug mode it also writes at debug level with a new Throwable("recorded at"), so the stack shows who recorded the entry. With both flags on, each entry appears twice. With neither on, nothing is written. A null label or message simply prints as "null".

Tests should pin down:
- the exact text of each kind of entry,
- the info line appearing only when logging is enabled,
- the debug line, with its throwable, appearing only in debug mode.